EnumLookup is hard to read because of its naming. The field that chooses which enum findValueByNumber_2 resolves is called _switch, and the loop that wraps registered components uses a placeholder local named str. The createPlaylistParser parameters are named mediaPlaylistParserFactory and extraLoggerFactory, but they are really a master playlist and a previous media playlist. The isFeatureRequired argument is just s. CodecListSource is also imported from a mediacodec package even though it now lives under codec. I'd like these names to describe what they hold and the import to point at the right package, with no change in behaviour.

EnumLookup is one class that implements several interfaces: CodecListSource, PlaylistParserFactory, ValueConverter, RegistrarProcessor, z3_2 and d4_2. An int set in the constructor only matters to findValueByNumber_2. That method switches on it to pick an enum, with explicit cases such as 14 and 16. Any value not listed falls to the default branch, which returns UNSPECIFIED for number 0, TIMEOUT for 1, and null for anything else. The other methods ignore the int. The registrar method walks the components, reads each one's name, and when the name is non-null wraps the component's factory in a NamedFactory. createPlaylistParser just builds a PlaylistParser from its two arguments. isFeatureRequired always returns false.

Nothing here is broken in behaviour. The problem is that the names mislead. _switch says nothing about what is being selected. I'll call it kind, because it picks the kind of enum to resolve. It is public, so code that reads or writes it must be renamed too. That probably includes whatever builds EnumLookup instances with specific values, and I still need to look for those. In createPlaylistParser, the parameter names look like they came from some unrelated factory. Their types are MasterPlaylist and MediaPlaylist, so multivariantPlaylist and previousMediaPlaylist match what PlaylistParser actually receives. In the component loop, str becomes name, which matches component.name. The isFeatureRequired string becomes feature. The doc comment and the comment above the default branch mention _switch, so they have to say kind as well, or they'll refer to a field that no longer exists.

The import of CodecListSource moves from mediacodec to codec. I assume the interface has been relocated in the same effort; if mediacodec.CodecListSource still existed, EnumLookup would quietly keep implementing the old one. I'll place the import in alphabetical order among the others. Since the whole pass is about naming, I'll leave the body of findValueByNumber_2 and its case values exactly as they are, along with the NamedFactory construction and its third argument of 1. The other wrapper classes get the same treatment, for example renaming i and i2 to width and height in the video-size callback.

One option was to turn the int selector into an enum or split the class into separate per-interface objects. That would make the lookup self-describing, but it changes the public constructor and field types and widens the risk. A plain rename keeps the int semantics and the fall-through default exactly as they are.

For tests, findValueByNumber_2 should still give the same results for a listed kind such as 14 or 16. A kind value that isn't listed should still give UNSPECIFIED for 0, TIMEOUT for 1, and null for other numbers. createPlaylistParser should still pass both playlists through in the same order. The component wrapping should still skip entries whose name is null. isFeatureRequired should keep returning false.